The lambdas that write per-profile preferences and launch feedback sends use meaningless local names such as intValue, str, preferencesEditor2 and intValue3. Someone reading the narration-speed or age-band branch has to work out that the integer is the profile id used to build the "p<id>." key, and that the feedback branch takes a rating and a message. I want the locals in these branches, and in related view-model callbacks, renamed to say what they hold. Behaviour, keys and stored values must stay exactly the same, so that settings already saved keep loading.

In PrefWriterLambda.invoke, kind 0 unboxes obj as an Integer and checks obj2 as the "message" parameter. It then launches SendFeedbackCoroutine on the AppViewModel target. Kind 1, and every other kind through the default branch, cast obj to PreferencesEditor and obj2 to an int. They build a string key from "p", that int, and either ".narration_speed" or ".age_band", and store the target enum's name() under it. The int only ever serves as the profile prefix, and the first branch's int goes into the feedback coroutine next to the message, so I'm naming them profileId and rating. Checks.checkParameter already says "message" and "prefs", so I'll match those names. That leaves the source and the runtime strings agreeing.

I'm doing a pure rename. I won't pull the duplicated narration and age-band branches into a helper or change the key format. The comments warn that the stored value is the constant's name and that keys are scoped per profile. Any change to the concatenation or the enum names would orphan saved values, and that is outside this task. Java switch cases share one scope, so the default branch still needs different names from case 1, and prefs2 and profileId2 are enough. The unboxing of a null Integer still throws NullPointerException as before, and the viewModel.getClass() null check stays in place.

The same cleanup applies to the sibling callbacks. BoundReference gets viewModel and id. The Restart classes get named constructor parameters, and they pass this.owner directly instead of copying it into a local. The ClearFeedbackCoroutine comments should mention feedbackState, not "pending". A test should pin that profile 2 with a NarrationSpeed writes "p2.narration_speed" with the constant's name, and that an unknown kind writes "p<id>.age_band". It should also check that a null message or editor is still rejected.